The runnable that forwards a position to VoiceInputDialog.updatePosition names its two values "start" and "end" and takes them as i and i2. These are really x and y coordinates. That misleads anyone reading or calling it, so the names and the doc comment should describe them as coordinates.

PositionRunnable keeps a VoiceInputDialog host and two ints. When run it calls host.updatePosition with them. The fields are called start and end, the constructor takes i and i2, and the class comment talks about a start and end pair. Those words suggest a range, such as a text selection. The call target updatePosition suggests a point instead, so the values are probably x and y. I should confirm that against updatePosition's own parameters before settling on the names.

I'm doing a rename only. The fields, the constructor parameters and the doc comment become x and y, and the argument order stays the same, so runtime behaviour does not change. The constructor signature keeps the same types and order, so callers that post this runnable need no edits. There is no behaviour to test. At most, a check that run passes the first constructor argument as x and the second as y would pin the order down.